The flow firewall screen is broken against the app-list provider and summary model it now relies on. It still calls provider entry points and reads a summary field that the sibling flow app list screen no longer uses. The Wi‑Fi and 3G group checkboxes and their labels at the top of the list are used but never tied to any view. The list can also start loading before its backing list exists. The screen should open, show each app by name with its two toggles and the group header, and apply the allowed apps when the firewall is switched on.

Right now the fragment fetches apps with two calls: first `NetAppListProvider.prepare(context)`, then `NetAppListProvider.loadApps(context, false)`. It labels each row with `summary.label`, and `applyNetMonitor` calls `prepare` again before configuring the monitor. The sibling app-list fragment is moving to a single `loadAppInfos(context, true)` call and to `summary.name`. This screen has to follow the same provider and model, or it is left calling an API that no longer matches. I'll switch the loader to `loadAppInfos(context, true)` and the row binding to `summary.name`. In `applyNetMonitor`, both branches call `prepare` only to store the allowed apps, so both should call `saveAllowedUids` instead.

The header is the second problem. `onCreateView` calls `setText` and `setVisibility` on `leftText` and `rightText`, and the group-checkbox logic depends on the two checkboxes. Nothing in this code assigns any of them, so the first `setText` would probably throw. I'll inflate `flow_firewall_header` and add it as a list header that is full width and wraps its content. Then I'll look up `text1`, `text2` and the two group check buttons in it and assign them before the labels are set. This fragment has to declare `leftCheckBox` and `leftText` itself. `rightText` and `rightCheckBox` are already declared, so I only need to set them from the header.

The third problem is ordering in `onActivityCreated`. Today it runs `super.onActivityCreated` and `setupAdapter` first, and only afterwards creates `summaries`, starts the monitor and runs `initState`. The comment says `getItems` refills `summaries` only when it is non-null. If the base setup starts the loader, the first load can therefore run before the list exists. I'll move the list creation, `initMonitor`, `startMonitor` and `initState` ahead of the base call and `setupAdapter`. The sibling fragment does the same thing with `summaryStorage`, for the same reason. I'm choosing this over adding a null check in `getItems`: with a null check, the first load would finish with nothing to show. This ordering also makes the monitor and root state settle before the first load, not after it.

I'm also adding a small `loadFireWallData` helper. It saves the allowed uids and then calls `enableMonitor(context, true, rootAvailable)`, so the rules go into force through the root shell in one step. Which caller should use it still needs a look, probably the path that finishes the group toggles or the loading dialog.

Edge cases. The first load after the reordering must see an empty but non-null list. `setText` on the header must not run before inflation. The loader's filter on `appName` has to keep working with whatever `loadAppInfos` returns. What the `true` argument means should be checked against the provider; I'm using the same value as the other fragment. The provider, the summary model and the `flow_firewall_header` layout with those four ids all have to exist and agree, so those other files change along with this one.

A test should open the fragment and check four things. The header shows the Wi‑Fi and 3G labels and both group checkboxes. Rows show the app `name`. The first load fills `summaries` without a null error. Calling `applyNetMonitor` while the monitor is on or off goes through `saveAllowedUids` before `configure`.